Batches of trace events reaching the analyzer actor are turned into error, dispatcher, remote status and record statistics, but no mailbox statistics come out of them. We want a mailbox time series kept alongside the others, so that mailbox behaviour can be monitored over time.

StatsAnalyzers builds the list of analyzers as children of the analyzer actor, each made through PropsFactory from a factory function, and the analyzer actor sends every batch to all of them. Today that list ends with RecordStats, so mailbox data is never analysed. The simplest fit is one more entry of the same kind, named "MailboxTimeSeries". It builds a MailboxTimeSeriesActor over registry.getPageLoaderContract(), the trace store, the duplicate store and EmptyFlow, just as RecordStats2 is given its store and the two trace stores. Giving it its own actor, rather than folding it into RecordStats2, keeps each analyzer writing only to its own store and lets the existing fan-out deliver batches unchanged. The class comment also needs to list mailbox statistics.

Whether a query handler should expose the mailbox store still needs a look. A test should start the analyzers and check that five actors are returned, one named "MailboxTimeSeries", and that a batch sent to the analyzer actor reaches it.